The callback interface that views use to report actions to their owners is called `ActionCallback2`. The name says nothing about its role, and the trailing digit suggests a sibling it does not have. It is used across many pay views, dialogs and event handlers. It should get a descriptive name, so readers and implementers can tell it is the view-action callback.

Today `PayFloatUnfixAmount` stores an `ActionCallback2` in its `listener` field. It accepts that callback through `setListener`. It also exposes it through the static `getListener`, which other classes probably use to fire events. The same type runs through `FloatDialogBase`, `PayResultView`, `PayResponseContent`, `PayPopupCreditInfo`, `BindBankContentView`, `OfflinePayController`, and a group of small listener classes that implement it. The interface itself takes a `View` in its callback. Renaming it to `ViewActionCallback` makes that purpose plain.

The rename is the whole job: keep the interface and its method, and change nothing in behaviour. I could add `ViewActionCallback` as a new interface and keep `ActionCallback2` as a deprecated alias. That would leave two names in use, and the codebase has no outside callers that need that kind of transition. So I'll rename the interface in place. Then I'll update every import, field, parameter, return type and `implements` clause, including files I haven't listed here. Parameter names like `paramActionCallback2` can stay as they are. A clean compile is the main check. A simple test should also confirm that `getListener` returns the same instance that was passed to `setListener`.